The auto-kill tracking path still calls the reporter through its old collaborators: a session source, a metadata source and a task runner. The reporter now exposes a different set of dependencies, so the process-termination report must be wired to these new ones. Otherwise termination events for killed runs stop being reported.

Today the report block in AutoKillTrackingTask loads a session from reporter.sessionSource and sends a termination report only when session.isRunning(). It builds metadata with RunFlowEventMetadata.create from reporter.metadataSource plus killReasonInfo.detectedAtMs, then submits a ProcessTerminationReporter to reporter.taskRunner. RunFlowInterruptionReporter now holds eventRecorder, metadataProvider and clock as public vals. So I take the snapshot from eventRecorder and gate on isRunObservabilityEnabled. I build metadata as metadataProvider.snapshot().withClientEventTimeMs(detectedAtMs) and dispatch through clock.

I keep the same shape: the snapshot and metadata steps are each in their own try/catch that returns from the report label, so a failure in snapshot or metadata still quietly drops the report. The comment about sending only while the session is running now sits over an observability flag, so it probably needs rewording. I should also check that ProcessTerminationReporter accepts the new snapshot type as its session argument. A test should cover three cases. When the flag is off, nothing is dispatched. When metadata fails, nothing is dispatched. On the success path, exactly one dispatch happens, carrying the detected timestamp.